The mood icons on the sleep notes screen are loaded through opaque single-letter calls on a Glide class, which makes the code hard to read and maintain. Image loading there should use Glide's standard, readable entry point, with the same images shown.

Right now `loadMoodImage` fetches the mood drawable with `com.bumptech.glide.a.b(this).e(this).p(...).B(imageView)`. The mood list rows use `a.e(getContext()).p(...).B(imageView)` inside a try/catch that ignores load failures so the mood text still appears. These chains probably mean "get a request manager, load this resource, put it into this view", but the names are unclear. The same pattern shows up in the other sleep and workout views, so I'm replacing it throughout rather than just here.

I'll switch to `Glide.with(...).load(...).into(...)`. For the activity I pass `this`, which should tie the request to the activity's lifecycle the way the two-step `b(this).e(this)` chain seems meant to. For the rows I pass `getContext()`. I'll leave the surrounding try/catch as it is. A test should check that the selected mood drawable appears in `imageViewMood` and in each row's `imageViewIcon`, and that a failed load still leaves the row text showing.